On the map screen, three problems show up. The "fault without fault code" dialog appears even when the current device is not actually in a faulting work mode. Ids of selected split areas turn into ambiguous strings: [1, 4] and [14] look the same, and reordered selections count as different. A periodic task keeps running after the screen is destroyed. All three should behave correctly.

In the fault-handling branch, the final plain `else` fires whenever the earlier conditions don't match. It then sets `isFaultDialogShowing` and builds a `ComDialog`, even if the device isn't faulting. I'll make that branch check that `curDevice()?.property?.workMode?.value` (defaulting to 0 when null) equals `WorkState.Faulting.rawValue`. A missing device or property then shows no dialog. Separately, `transIntArrToString` appends ids with no separator, so [1, 4] and [14] collide as "14", and [4, 1] differs from [1, 4]. Sorting the ids and following each with a comma fixes both: [4, 1] gives "1,4,". An empty array still gives "". Anything that compares or stores these strings probably needs a look, since previously saved values will no longer match.

In teardown, observers are removed and the device is destroyed, but the loop task isn't cancelled. It could then touch a destroyed device or cleared `GlobalData`. I'll call `cancelLoopTask()` before `DeviceCtrl.get().destroyDevice()`. Tests should cover these cases. The string function should be checked for order independence, the separator and the empty-array result. The dialog should not show when the work mode isn't Faulting or the device is null.